The zip export job is hard to read. Its field that holds the backup data is named `pdfSource`, but it actually holds the whole export bundle: the JSON backup and its attachments. `invoke` takes meaningless `obj`/`obj2` parameters and then copies one into a local. `create` moves every field through throwaway locals before building the new job. This misleads anyone reading or changing the export path. The wanted result is a job whose field and parameter names say what they hold, with the same zip output and the same per-call job behaviour as today.

Today `ZipExportJob` stores the output stream, an `ExportBundle` under the name `pdfSource`, and a `VetRepository` as `service`. `invoke` gets its arguments as `obj` and `obj2`, copies `obj` into a local `scope`, casts `obj2` to a continuation, builds a fresh job through `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. `create` reads the three fields into locals and passes them to a new `ZipExportJob` with the given continuation. `invokeSuspend` wraps the output in a `ZipOutputStream`, buffering it unless it is already a `BufferedOutputStream`. It writes `velviro.json` from `FileDownloadIcons.exportBackup(pdfSource)`, then collects the attachment file names from `pdfSource.attachments`.

Nothing here is broken. The trouble is that `pdfSource` is the wrong name: the object is the full bundle, and PDFs are only one kind of attachment it may carry. I am renaming the field and the constructor parameter to `bundle` and the stream parameter to `output`. I am renaming `invoke`'s parameters to `scope` and `continuation` so the extra local goes away. `create` becomes a single return expression. I am keeping `service` as it is, because renaming it would spread further than this cleanup needs. I am also keeping the fresh-job-per-call shape in `invoke`, since the comment there explains why each call needs its own job.

Sibling jobs like `CopyPdfJob` and `ResolvePdfNamesJob` have the same `obj`/`obj2` pattern in `invoke`, so they get the same parameter rename. The field is public, so anything outside the class that reads `pdfSource` needs checking and updating. I would search the project for other uses before assuming there are none. Constructor callers pass arguments by position, so the parameter renames do not affect them.

Behaviour must stay exactly the same, so a test should pin it down. Export a bundle with a couple of attachments into a byte stream. Check that the archive has a `velviro.json` entry whose UTF-8 content equals `exportBackup` of that bundle, followed by the attachment entries. Run the test once with a plain stream and once with an already-buffered one, to cover both branches of the wrapping. Calling `invoke` twice on the same job should produce two independent, correct archives.